In ConfirmDialog the stored button state is named the opposite way from the buttons on screen. setNegativeButton and setConfirmButton fill fields called negativeText and negativeListener, but those drive the dialog's positive button. setPositiveButton and setCancelButton fill positiveText and positiveListener, which drive the negative button. Comments in the click handlers have to explain the crossing, and anyone reading the options or binding code is easily misled. The internal fields should be named after the button they actually drive. Public method names, what the user sees, and what each click does must not change.

Right now the builder and the dialog's own setNegativeButton (String and @StringRes) write params.negativeText and params.negativeListener, and setConfirmButton goes through them. The positive-button click handler then calls params.negativeListener, with a comment saying the positive button shows the negativeText of setNegativeButton/setConfirmButton. The mirror case holds too: setPositiveButton and setCancelButton write positiveText and positiveListener, and the negative-button handler calls positiveListener. In the options binding, bind.positiveButton gets negativeText and bind.negativeButton gets positiveText. The behaviour works, but every field name is the opposite of the widget it controls.

The cause is a naming mismatch between the public method names and what the layout does with them. Callers already depend on setNegativeButton and setConfirmButton producing the prominent button, so I won't rename or re-route the public methods. That would silently flip every existing dialog. The cheaper and safer fix is to rename the storage. setNegativeButton and setConfirmButton will write positiveText and positiveListener. setPositiveButton and setCancelButton will write negativeText and negativeListener. The click handlers will call the listener that matches their button, and the comments can say plainly which setter feeds which button.

ConfirmDialogOptions has to move in step. Its binding code will set bind.positiveButton from positiveText. It will show bind.negativeButton only when negativeText and negativeListener are both non-null. The step that pushes options back onto a dialog must also invert, or the round trip would swap the buttons. negativeText and negativeListener will go to dialog.setPositiveButton, and positiveText and positiveListener to dialog.setNegativeButton. That step keeps requiring both the text and the listener before it configures a button. I'll reorder the field declarations and the two if-blocks there to read naturally. The order of the two calls doesn't matter, because each writes a separate pair of fields.

There are edge cases to keep intact. The positive button's text is applied whenever its text is set, even without a listener. The negative button only becomes visible when both its text and listener exist. The positive click still skips dismissal when hasCloseButton is set, and the negative click skips it when either hasInput or hasCloseButton is set. The typeface flags are another matter: boldNegative styles the positive button and boldPositive styles the negative one, and setShowCounter and setBackCancelable take oddly named boolean parameters. Why those are named that way is unclear. Renaming them is a separate concern, and I'm not touching them here.

Because the options fields are public, anything else in the project that reads or writes params.positiveText, negativeText or their listeners directly still needs a look. Any such access would now hit the other button. That includes any code that copies or restores options across rotation, which is likely given that the dialog extends RotationDialog. Subclasses of the builder that touch params fields directly need checking too.

Tests should pin the visible contract, not field names. Calling setNegativeButton("OK", a) should put "OK" on the positive button and make its click invoke a. Calling setPositiveButton("Cancel", b) should make the negative button visible with "Cancel" and make its click invoke b. setConfirmButton and setCancelButton should behave the same way with the resource strings. A dialog rebuilt from its options, as after rotation, should keep the same mapping. Text without a listener should leave the negative button hidden.